The artist "more" sheet's click handler calls helpers with unclear names (artistActionOne, artistActionFive, and so on) and starts them through a coroutine scope built by the unclear y_2.b(G_2.b). It is hard to tell which button does what. Play, add to queue, add to playlist and share should each reach the artist sheet's own logic, off the main thread, and the routing should be readable.

Today ArtistClickListener switches on its type. Types 0 and 1 and the fallback launch artistActionOne, artistActionTwo and artistActionFive. Type 2 first builds an AddToPlaylistDialog on the clicking thread, then calls artistActionFour on it inside the coroutine. The real behaviour already sits in BottomSheetMoreArtist as playArtistTracks, addArtistTracksToQueue, showArtistTracksMenu (which takes a LibraryBottomSheet) and shareArtistTracks. But those are private members of a MoreBottomSheetDialog subclass that also inflates its own binding, and they take a BottomSheetMoreArtist as the dialog. So the listener cannot call them. I turn BottomSheetMoreArtist into an object and make those four functions internal, taking a plain MoreBottomSheetDialog. The listener then calls them by name: 0 plays, 1 queues, 2 shows the tracks menu with a LibraryBottomSheet, and every other type shares.

For the launch I use CoroutineScope(Dispatchers.IO) instead of y_2.b(G_2.b), which was probably a background scope, though I can't say for certain. The track loading in each function runs on the caller's dispatcher, and the UI work (queue changes, toast, dismiss) already switches to Dispatchers.Main. So IO fits. I keep the LibraryBottomSheet construction on the clicking thread, because it is a view and has to be built there. MoreActionClickListener and AudioMoreDialog use the same scope helper and get the same treatment. A test should confirm that each type reaches the intended action and that any type above 2 falls through to share.